Syncing orders into the local database has three problems. If the stored copy of an order has an updated_at and the incoming order has none, the whole batch throws and nothing after it is saved. An incoming order without a customer also throws instead of keeping the customer already stored. And an order stored with status "5" is still overwritten by the final order update when a later update for it arrives. Orders missing either field should be stored normally, and a status "5" order should stay as it is unless the incoming order has status "10".

In storeLocalDatabaseProcess, the skip check compares dbOrder.updated_at with newOrder.updated_at!!. When the stored order has an updated_at and the incoming one does not, that !! throws and the rest of the batch is lost. Using a safe call on the incoming side makes the comparison simply false. The order then counts as changed and is stored, which is what I want for an order with no timestamp. In the existing-customer branch, the code sets newCustomer to newOrder.customer and passes it to customerDao().update. If that is null, the update gets null and customerId = newCustomer!!._id throws. I will wrap the overwrite in a null check on newOrder.customer. With no incoming customer, the stored row and the local customerId stay as they are, and _customer_id still points at them.

The status "5" case is different. Earlier in the function there is logic that keeps a status "5" order. But near the end, after the totals are recomputed with roundTo, orderDao().update(newOrder) runs with no condition and writes the incoming order over it anyway. I will guard that write with the same rule: update only when dbOrder's order_status_id is not "5", or when the incoming status is "10". lastUpdatedOrder is still assigned either way, so whether such an order should still reach remote printing needs a look.

The test should store a status "5" order, then a later status "2" update, and check that the status and total stay unchanged. It should then store a status "10" update, followed by a copy with no updated_at and no customer. That copy must be stored: status "2", the new total, and the customer name still present. To feed raw JSON with keys removed, the test helper needs an overload that takes a JSONObject.